The app no longer builds against the YouTube player library it now ships with (11.x). YouTubePlayerView no longer offers getPlayerUiController(), so the exercise screens cannot hide the video title, YouTube button or fullscreen button, or react to the fullscreen button. Those control settings need to keep working with the new library.

YoutubeExerciseActivity sets its player controls right after createPresenterIfNecessary() and before initialize(). It calls getPlayerUiController() three times: to show the title and to hide the fullscreen and YouTube buttons. In 11.x the view no longer hands out a controller. The library's DefaultPlayerUiController has to be built from the view and a ready YouTubePlayer. The player only becomes ready after initialize(), but these calls run before it. CircuitPageFragment and ExerciseAdapter configure controls at the same early point.

Moving every call into each onReady callback would spread the change across every caller. Instead I'm adding one helper, YouTubePlayerUi.of(view). It returns the same object for the same view, kept in a WeakHashMap. It records each choice and applies all of them once getYouTubePlayerWhenReady fires and the controller exists. Because the object is shared, the three separate calls here add up instead of overwriting each other. Each call site then changes by only one line.

A test should check that settings made before the player is ready are applied once it is ready, and that later calls on an existing controller still take effect.